The personal/character screens' data layer no longer lines up with the shared network callback, which can hand a success result with no body, meaning a null bean. The overrides in the personal model still expect a non-null bean, so they stop matching and the build breaks. I want these requests to compile and run against the callback as it is now. The recommended-search result should also openly allow "no data", because the search screen already treats a null bean as "hide both sections".

Each request in the personal model subclasses NetCallback and overrides onSuccess with a non-null parameter: List<CategoryInfoBean>, Int, List<CategoryBean> and CharacterSearchBean. The callback's success parameter is probably now declared as a nullable type. Kotlin requires an override's parameter nullability to match exactly, so each of these either fails with "overrides nothing" or is a signature mismatch. One option is to keep non-null parameters and write a non-null wrapper callback, but that only moves the problem. I would rather take the nullable bean as it is and forward it. For the Int request the bean is ignored, so only the signature changes. recommendSearch already posts null from its error path. That means its LiveData should be typed MutableLiveData<CharacterSearchBean?> rather than pretending it never carries null, and the function's return type changes with it.

The two list endpoints post an empty mutable list on error but will now forward a possibly null list on success. I still need to check how their observers handle null, and whether coercing null to an empty list would be more consistent with the error path. Beyond this file, CharacterSearchActivity now reads the LiveData through getRecommendSearch() and already declares its lambda parameter as CharacterSearchBean?. The view model and any other NetCallback subclasses need the same look. A test should deliver a null-bean success to recommendSearch and check that the observer receives null and hides both the recommended words and the hot list. It should also check that a null list on success does not crash the list observers.